Choosing an SD card that is missing or cannot be written currently saves an empty download folder and reports success with no path. The settings screen then loses the folder the user had. Instead, the storage screen should close without choosing anything and leave the saved folder as it was. Taps on the phone and SD card rows must also reliably reach the chooser.

Right now confirmSdCardPath sets path to storagePaths.get(1) only when the card exists and is writable; otherwise path is probably still null. Even then it calls savePath with that null, puts it into the FILE_PATH extra and calls setResult(-1, …). So a card that is gone wipes the stored folder and the caller gets an OK result carrying null. I'll do the save, the intent and setResult only when path is non-null, and always call finish. With no setResult, the activity probably returns the default cancelled code, which is the "no choice" outcome I want. I'd rather not fall back to the phone path silently, because the user did not pick it. The comment above the method needs updating, and so does the GeneralSettingsFragment note that says null comes back.

I also notice that choosePath carries a bare @OnClick, even though its comment says it handles both rows. I'll list R.id.rl_phone and R.id.rl_sdcard so the binding is explicit. The test should start the screen with a gone card, confirm, and then check three things: the activity is finishing, the result code is RESULT_CANCELED, and AppPrefs still holds the earlier SD card path.